The reconnect callbacks name the unsettled training record they carry `thisApply`. The name says nothing about what it holds, and it is easy to mix up with `latestTrainingBean` in the record-id comparison. Rename it so the resume flow reads clearly, with no change in behaviour.

ConnectDialogCallback holds the UnsettledBean it was built with under the field `thisApply`. When the chosen style is not the cancel path, it passes that bean on to ContinueTrainingBeanCallback. That class keeps the same name for it. It compares the bean's `trainingRecordId` against the `latestTrainingBean` fetched from the server, shows the result dialog when the ids differ, and otherwise hands both beans to UnsettledBeanReconnectHandler. The name `thisApply` is unclear and hides which record is the local one being resumed. I'll rename it to `unsettledBean` to match its type.

The parameter is a private constructor property, so I only need to rename the field and its uses in both classes, and keep the two consistent. Callers pass it by position, so they are probably unaffected, but I still need to check for any named-argument call sites. Behaviour stays the same. Existing tests for the id-mismatch and matching-id branches should still pass unchanged.